The HTTP client wrapper under com.melvirex.common.httpclient depends on its own copy of the request classes. A shared HTTP library now exists under com.quaviro.http, with its own tests. The wrapper should use that library so the app has one HTTP stack to maintain.

HttpRequestClient currently imports HttpRequest, HttpType, RequestContext and ResponseContext from com.melvirex.common.httpclient.http. It also imports its own NetworkOnMainThreadException from the exception subpackage, which it probably throws when a call arrives on the main Looper. The com.quaviro.http package offers the same concepts, with HttpType nested inside HttpRequest. Android already ships android.os.NetworkOnMainThreadException. I will repoint the imports at com.quaviro.http and use the framework exception. That way I don't need a thin adapter, and no duplicate class is left lying around.

HttpRequestClientException stays local for now. Callers that import FormItem, StringFormItem or HttpType from the old package have to move to com.quaviro.http in the same step, or they won't compile. I still need to check whether anything catches the old exception type. The quaviro HttpRequest tests cover GET query encoding and redirects. For this client, a test should confirm that a request made from the main Looper still fails with NetworkOnMainThreadException.